The servlet keeps each request's W3DS handler in a shared public instance field. Under concurrent requests, one request can overwrite or null out another's handler mid-processing, giving wrong responses or errors. Each request should work with its own handler, independent of other requests.

Right now `Servlet` declares a public `w3dsReqHandler` field. The request-handling method assigns a new `W3DSRequestHandler` to it and checks `getErrorList()` through it. At the end it sets the field back to `null`. A servlet instance is normally shared across threads, so two overlapping requests race on this one field. One thread can replace the handler the other is still reading, or clear it to `null` while the other is mid-flight. That probably surfaces as a NullPointerException or as one client getting data built for another request's parameters.

The fix is to make the handler a local variable scoped to the try block and drop both the field and the trailing null assignment. Synchronizing the method would also work, but it would serialize all requests for no benefit, because the handler holds no state that needs to outlive a request. The field is public, so other classes may read `servlet.w3dsReqHandler`. I still need to search the project for such uses and adapt them.

The static `possibleLayers` and the instance `vrmlGeoms` are also shared. They are only passed into the handler here. Whether the handler mutates them still needs a look.

A test should fire concurrent requests with different parameters and check that each response matches its own request, with no exceptions.